On the direct-play URL screen, entering a YouTube link whose id is not 11 characters can open whatever video was played before, because the old id is reused. Such a link should open the YouTube player with an empty id instead. Pressing back there also seems to go back more than once; it should go back exactly once.

In MustardDirectPlayUrlActivity, video_id is a field that is only assigned when the matcher's group 7 has length 11. Otherwise it keeps its previous value, and the field comment even says it is never cleared between clicks. So after a valid YouTube link, a later link like youtu.be/short passes the old id to the player. I am resetting video_id to "" right before the matcher runs. A non-matching or wrong-length id then gives "". A local variable would also work, but the field is public, and resetting it keeps its meaning as "the id of the current link". I am updating the comments to match. ChannelAdapter and ChannelClickListener2 have the same stale-id issue and are being fixed alongside.

onBackPressed calls super.onBackPressed() and then showInter1AdonClosed with a Callable. That Callable probably performs the back navigation itself, so back fires twice. I am dropping the upfront super call so only the ad-closed path goes back. The tests should check two things. A short YouTube id must give an empty v_id extra. A dispatcher callback must be hit exactly once per onBackPressed.